The map functions currently call their mapper through a helper with an unclear name in an unrelated layout-parser package, passing odd labels like "$tmp0" and "p0". I want them to call the mapper directly, so the code is readable and no longer depends on that helper.

Today each branch of the switch on kind hands mapper and value to androidx.constraintlayout.core.parser.a_2.a, together with the strings "$tmp0" and "p0". It then casts the result to ShopStatus, List or FlowSource, or returns it uncast for every other kind. The helper probably null-checks its arguments under those labels and then invokes the mapper. Its purpose is unclear from its name, and it ties this class to a package that has nothing to do with mapping. Calling mapper.invoke(value) directly says what actually happens. I am keeping that call in each branch rather than merging the branches, because each branch has its own cast.

One edge case is that any argument checks the helper does go away. A null value would probably reach the mapper unchecked, which still needs a look. The same replacement applies to ECouponDetailMapFunction, MemberCouponMapFunction, PopupAdMapFunction, MappedFunction, VipSettingsMapFunction and the other map functions. After that, the remaining callers of a_2.a need checking. A test should confirm that kinds 0 to 2 return the mapper's result with the right type and that all other kinds return it unchanged.